The frame-timing code in BaseCanvas is hard to read. Each array update copies the array and index into throwaway locals first, and the index advance mixes a pre-increment with an assignment. The logic should read plainly, with the same timing results, so it can be maintained safely.

At present, both the reset loop and the per-tick update bump a slot in frameTimes in three steps. Each copies this.frameTimes into a local named frameTimes, which shadows the field, copies the index into slot, and then adds frameBase or delta. The locals do nothing. Writing this.frameTimes[j] += this.frameBase and this.frameTimes[i] += delta directly gives identical behaviour. The index line, this.frameIndex = ++this.frameIndex % length, already works in Java because the right side is evaluated before the store. Still, it modifies the field twice in one statement and reads like a bug. (this.frameIndex + 1) % length says the intent once.

The averaging stays as it is: average taken from the current slot, slot zeroed, index advanced with wrap at frameTimes.length, averageFrame set. A test should pin the wrap from the last slot back to 0 and check that averageFrame after a sequence of deltas matches the old values. Other files get similar clean-ups and need only a compile check.